AIM adverts are configured without the app's real player, so they do not share the playback controller that ExoPlayer streams through. AIM should use that same controller when the active player is ExoPlayer-based, and the AIM tests should stop depending on a player of their own.

Right now `TemplateApplication` builds `AimConfig` from the feed URL alone. `ExoPlayerProvider` keeps its `PlaybackController` private, so nothing outside it can reach the controller. In `AdProviderAIMTest`, a brand-new `AimConfig` is built with a fresh `PlaybackController()`, which is a separate instance from anything the app plays through. I will make `controller` public on `ExoPlayerProvider`. At startup I will pass `(PlayerBearerProvider.iPPlayerProvider as? ExoPlayerProvider)?.controller` as `player`. The safe cast covers a player provider that is not ExoPlayer-based; in that case AIM gets null instead of a wrong controller.

The test should not construct a controller itself. I will copy the existing `AdProviderAIM.config` and swap only `advertFeedConfig` to the mock server's `/feed` URL, keeping whatever player is already set. That lets me drop the `PlaybackController` import. I still need to check that `AdProviderAIM.config` holds a usable value before the test assigns it. The test should keep showing that the listener fires once the feed loads and that the SPLASH, BANNER and LIVE_AUDIO_PRE_ROLL views come back as `ImageAdvertView`.